The car-tracker job tests open the per-car screens (account management, alarm log, history track) directly by their activity class, with the car passed as an extra, as if a server menu item opened them. Users do not reach those screens that way. They go through the smart-home tab's drawer, pick its car entry, tap a car in the car view, and then choose "账号管理", "报警日志" or "历史轨迹". The tests should follow that real route, so they catch any breakage in how users actually get to the per-car jobs. Adding a car and the all-cars log keep opening from their own screens.

Right now CarJobsTest reaches every car screen through launch(type, car) on CarTestCase. That helper builds the activity for the given class and puts the car in as an extra. It skips the drawer, the car view that lists the user's cars from the login reply, and the dialog that picks a screen. If that path broke, for example the login reply not filling the list, a wrong screen order, or a missing extra, these tests would still pass.

CarMainFragment is now the entry point. It is a CarIMFragment. It logs in to the car push service, fills its list from the userCarDeviceObjs of a successful CAR_LOGIN reply, and on a tap shows a CustomSingleSelectionDialog titled with the car's name. The dialog offers "账号管理", "报警日志" and "历史轨迹", which map by position to CarAccountManegeActivity, CarLogAlarmActivity and HistoryTrackActivity. The chosen screen gets the car as the "userCarDeviceObj" extra. I want a CarTestCase helper, openCar(name, item), that walks this same route and returns the activity that gets started. The account, alarm-log and history-track tests then call openCar(car.getCarName(), …) with the dialog label, not the class.

CarMulLogActivity is not about one car, so it takes no car. The old launch(type, null) form no longer fits. That test builds an Intent on RuntimeEnvironment.getApplication() for CarMulLogActivity and passes it to a launch(Intent) overload, which means importing Intent and RuntimeEnvironment. Adding a car also stays on its own screen. The class comment should say that adding a car and all cars' logs run from their screens, and the per-car jobs run from the drawer's car view.

Going through the real fragment means the car socket is actually joined. So CarTestCase needs to drive CarPushService by hand. runCarPushService feeds each started CarPushService intent to one ServiceController exactly once, tracked by identity, so repeated calls don't resend. An @After then has to destroy the push manager, flush that last intent, clear CarListenerManager's listeners, and reset SmartHomeManageFragment.currentstage. Otherwise a listener or the drawer stage from one test leaks into the next. Sign-in moves to MainScreen.signIn() because the drawer route starts from the main screen. CarSocketTest drops its own service plumbing and relies on the base class.

The tests should pin down three things: the car added by addCar shows up in the car view by name, each label opens the matching screen about that car, and the existing checks still pass on the screens reached this way. Those checks are the "创建者" row, the alarm texts like "摩托车:电池被拆", and the seekbar max of 3. The waitFor calls stay, because the car list arrives asynchronously through the login reply.